Every Robolectric test class currently sets up its own Koin wiring: it registers a SettingsRepository2Impl-backed HoroscopeRepository plus whichever view models it needs. The copies drift, and any new dependency has to be added to each test by hand. Tests should instead resolve everything from one shared configuration that matches how the app itself is wired.

Right now each test class, including PalmCheckTest, has a setup method that calls loadKoinModules with an ad-hoc module. That module binds HoroscopeRepository to SettingsRepository2Impl(androidContext()) and declares view models, either through the app.di2 definitions (BrideLioViewModelDefinition, SplashViewModelDefinition and others) or with inline constructors such as SplashViewModel(get()). GamesTest goes as far as loading a second module for FortuneShellViewModelDefinition. The same bindings are repeated in PurchaseResultTest, PalmIntroTest, SplashViewModelTest, SignDescriptionFragmentTest and OnboardingViewModelTest. The tests then pull instances from GlobalContext.get(), so the objects they exercise may not be built the way the app builds them.

I plan to delete these per-test setups and rely on a single Koin graph for all tests. That shared setup lives in files outside these tests and still needs a check: it has to include PalmDescriptionHolder and the internal FortuneShellViewModel. After the change, GlobalContext.get().get<BrideLioViewModel>() and the other lookups must resolve with no local loadKoinModules call. The existing assertions, such as the photo-colour states in PalmCheckTest, are what confirm the shared graph is complete.